The download manager screen and the background download task tell each other a task's state using bare numbers: 1, 2, 3, 5, 6, 8 and 10. These numbers appear in state setters, handler messages, switch cases and comparisons spread across two classes. Nothing in those places says what a number means. Each side has to agree with the other by memory, so a mistyped or reused value would quietly show the wrong label or start the wrong download. Every state check should use one shared, named meaning. Behaviour, the on-screen text and the stored values must not change.

Right now Home decides what the download list shows by switching on task.getState() and on msg.what in its static handler, comparing against plain integers. DownLoadSynTask sends those same integers: 6 when it starts, 8 once bytes flow, 5 on error, 10 when the server's byte count disagrees, and 3 with the app id in arg1 when progress hits 100. Home also writes 1, 2 and 3 itself: 2 when it restores tasks from the database or queues a new one, 3 for finished tasks, and 1 in setDownload. The only hint of meaning is a log string like "GetDownLoadViewData->Down_State_pause" next to case 1. That shows someone already thought of these as named states, but the code never says so.

The real risk is that two files must agree on a numbering that exists only as literals. I want every site to use the named static fields on SaveDownLoadState: Down_State_pause for 1, Down_State_continue for 2, Down_State_install for 3, Status_Error for 5, Status_Ready for 6, Status_Downing for 8, and Down_Status_ErrorDownData for 10. The names are odd in places. "pause" is what setDownload assigns right before a download starts, and "continue" marks a task that is waiting. I am not renaming or re-meaning anything here. The goal is only to make the existing numbers readable and shared.

I prefer constants on SaveDownLoadState over an enum, even though an enum looks cleaner. DownLoadTask stores its state as an int. Message.what is an int. Several switch statements rely on int case labels. Moving to an enum would touch the task model and the message passing, and maybe whatever persists state, all for a readability fix. Constants keep every call site the same shape. The one hard requirement is that the fields are static final int compile-time constants, or the case labels will not compile. I still need to check that in SaveDownLoadState.

For edge cases, the values must stay exactly 1, 2, 3, 5, 6, 8 and 10. Tasks may have been written out already, and UpdateState is called with the app id when a download finishes. Any code still comparing against a literal would silently stop matching if a value drifted. The handler has two branches: one updates the row's TextView and Button, and the else branch only reacts to the finished state. Both need the install constant, so a completed download still calls UpdateState and StartNextDown. TaskContais and StartNextDown compare against the install state, and those comparisons have to keep their sense, equal in one and not-equal in the other. The button click paths set the task state and then pass the same value to setUIDownTaskState. Those two must stay paired.

DownLoadSynTask has to change in step. Each place it fills msg.what or calls task.setState with a literal should use the same constants, so the sender and receiver read from one definition. I should also search the rest of the project for other literal state checks, for example in adapters or wherever DownLoadTask is saved, and convert them as well. Otherwise a stray 2 or 3 will drift out of sync later.

A test should fix each constant to its current number, so a careless edit to SaveDownLoadState fails loudly. It should also check that sending each message to Home.handler still produces the same label and button text as before: ready_download and down_pause for ready, downloading for downing, neterror and down_continue for error, net_error_downsize for the size mismatch, and finish_down and down_install on completion, followed by the next download starting.